The `AppConfig` interface is the contract the core module uses for app-wide settings, but it falls short in two ways. Its WebView config methods return a type named `a_2` from `androidx.webkit`, which is unclear and says nothing about what callers receive. It also lacks most per-country settings: web hosts, base URL, country code, deep-link types, payment keys, web page URLs, address form rules, camera and age rules, and feature switches. Callers should be able to get all of these through `AppConfig`, and the WebView methods should plainly return a `WebViewAssetLoader`. Then country-dependent code can depend on one interface.

Right now `AppConfig` declares `getWebViewConfig()` and `getWebViewConfigForUrl(url)`. Both return `a_2`, imported from `androidx.webkit`. The name is unclear. Anyone reading a signature can't tell that they get an asset loader to hand to a WebView client. The rest of the interface covers general concerns such as timeouts, localized strings, guest mode, ID types, locale, phone length and repayment methods. It has nothing for things that differ per country: which hosts the web pages live on, which keys the payment channels use, how deep the address form goes, or how the ID camera crops and compresses.

The need is that country-dependent code has to reach those values through a single contract. Because none of them is on `AppConfig`, code that needs a host or a Stripe key has nowhere to ask. So I'm declaring them here, grouped with short doc comments: hosts and asset loading, country identity and deep links, payment, web page URLs, address rules, identity and camera rules, and feature switches. The deep-link map is keyed by nullable strings and maps to `LinkType`, so I also need the `com.briretia.core.deeplink.LinkType` import. The WebView methods switch to `WebViewAssetLoader`, along with the new `createAssetLoader()` and `getAssetLoader(host)`.

I could put the country members in a separate interface alongside `AppConfig`. But everything else already goes through `AppConfig`, and a second contract would make callers fetch two objects for closely related settings. I could also give the new members default bodies so existing implementers keep compiling. The trouble is there is no sensible neutral value for a host, a merchant id or a payment key, and a silent empty string is worse than a compile error. So they stay abstract. The only default is the `null` for the host parameter of `getAssetLoader`, so callers with no specific host can just call it bare.

There are a few shapes to get right. Some values appear both as a property and as a function: `host`, `webHost` and `baseUrl`. That probably serves callers that use either form. On the JVM the property getter is `getHost()` while the function is `host()`, so the two don't clash, but implementers must return the same value from both. `allowedHosts` and `cookieDomains` are nullable lists, and `getCryptKey()`, `paymentUrl(channel)` and `getOfflineType(host)` return nullable strings. Callers need to treat null as "not configured" rather than assume a value. `getExtraArea()` is a nullable pair with a nullable string inside, so both levels can be absent.

Since every new member is abstract, each class implementing `AppConfig` has to implement all of them before the module compiles. That needs a look across the project. Every use of `a_2` also has to move to `WebViewAssetLoader`, though since the type is the same class under a clear name, call sites probably only need the import changed. Alongside this, `BridgeConfig` now keeps its singleton in a private `config` field and exposes it both through `getInstance()` and an `instance` property. Kotlin callers such as `getRegionCode()` can then read `BridgeConfig.instance` directly, and that function now calls `commonConfig.getLocale()`.

A test should use a fake `AppConfig` to pin down the contract. Check that `getWebViewConfig()` and `getWebViewConfigForUrl()` return a `WebViewAssetLoader`. Check that `getAssetLoader()` called with no argument passes a null host. Check that paired members like `host` and `host()` agree in the real implementations. And check that nullable members such as `allowedHosts` and `getCryptKey()` are handled by their callers when null. For `BridgeConfig`, a test should confirm that `instance` and `getInstance()` return the same object after `init`, and that a second `init` call leaves the first configuration in place.